The personal-info screens pass user data around through several near-identical holder classes from the home package, such as PublicUser. They should all use the home package's single UserInfo type, so one user model serves every screen and the duplicates can go.

PersonalInfoLoadTask builds a PublicUser from the locally saved InfoPersonalRepository data and puts it in a list. In the post-execute step it casts the first list element to PublicUser and assigns it to activity.helper. The sibling tasks and activities do the same with UserScore, HomeState, HomeData and similar classes. I am moving all of them onto cn.com.pelrara.publicinspect.home.UserInfo. I write the name out in full because this package has its own UserInfo, which loadUserInfo returns into tempUserInfo. An import would clash with it or silently pick the wrong one. For the same reason I keep the local UserInfo unqualified and qualify only the home type.

Other code has to change with this. The field that activity.helper is declared as must become home.UserInfo. Whatever fills userList, probably the UserDao path, must produce home.UserInfo, or the cast in onPostExecute fails at runtime. Every setter the task calls on the user object needs to exist on home.UserInfo, and that still needs a look. A test should run the task with saved local user info and check that helper ends up as a home.UserInfo holding the same values. It should also check that when AppConfig.isMapOpened() is false, the save branch still runs.